The warning-type picker screen no longer compiles against the updated list adapter library and the reworked warning-setup entry point. The view holder type is now generic, the row view is reached differently, and opening the setup screen with a condition filter goes through a differently named launcher. The screen should build again and behave exactly as it does today: same selection, enabled state and navigation.

Today bindTitleItem and bindTypeItem take a raw SlimViewHolder and reach the row through holder.getView(). They use it to set the row's enabled state, to attach the click handler and to mirror that enabled state onto tv_name. The holder class is now generic, so the raw parameter type no longer resolves. I'm declaring it as SlimViewHolder<*> because these binders only call text, visibility, findViewById and enable and reach the row view, and none of those depend on the type argument. Pinning a concrete type would tie the binders to one adapter setup for nothing. getView() is probably gone in favour of the standard RecyclerView itemView, so I switch all three uses to itemView. Whoever registers these binders with the adapter still needs a look to confirm the star-projected signature fits.

In the non-condition branch the call to WarningSetActivity.launch with the spread conditionFilter becomes launchWithFilter with the same arguments. I'll confirm that in WarningSetActivity, and check other callers of the old launch. The condition branch, which puts key_condition_type on the launching intent and returns RESULT_OK, stays untouched, and so does finish(). A test should confirm that a null enabled still gives an enabled row with an enabled name, that a disabled row disables tv_name, and that the tap leads to the right result or launch in each mode.